The gift board pager adapter no longer matches the gift sub-fragment's API: the way the fragment is created and the way its default gift and default package info are read have both changed. Bring the adapter in line so the gift panel builds and its pages keep working.

Right now GiftBoardPagerAdapter builds the relationship, ear-VIP and package gift pages by calling GiftSubFragmentV2.create with position, isFromRoom, preSelectedGiftId and further arguments. getDefaultGiftInfo and getDefaultGiftPkgInfo call the fragment's getter methods. GiftSubFragmentV2 is being reworked to use a newInstance factory and to expose defaultGiftInfo and defaultGiftPkgInfo as properties, probably through a move to Kotlin or to Kotlin-style properties. Once that happens, these call sites stop compiling.

The fix here is purely at the call sites. I switch the factory call to newInstance and keep the same argument order. I read the two values as properties and keep the is-GiftSubFragmentV2 check and the null fallback for other fragment types. Before I make the change, I still need to confirm that newInstance takes the same parameters in the same order, and that the property types stay nullable VGiftInfoV3 and GiftPkgInfo. Other callers of create or the old getters elsewhere probably need the same update. A check should confirm that each gift page still opens with its preselected gift and returns the same defaults.